Several view-processing classes do their downcasts through a needless intermediate cast to Object, as in (XFormsUIItemElement)(Object)element. This double casting clutters the code and hides what the cast is meant to check. It should be replaced with plain, direct casts and instanceof tests, with no change in behaviour.

In ItemProcessor the item value is read by casting element first to Object and then to XFormsUIItemElement before calling getItemValue with the repeat stack. The detour through Object adds nothing. If the compiler would accept the direct cast, the result at runtime is the same checked cast, and a non-item element still throws ClassCastException, as the comment says. What the Object step does is turn off the compiler's check that the two types can relate at all, which is probably why it was added at some point. I'm dropping it so the cast reads as what it is.

This needs to be done consistently. The same pattern goes in UICollectionPropertiesProcessor, in ViewUtil.importNode's instanceof test and ViewDocument cast, in AbstractViewRenderingContext, and in an (Object) cast on contextNode in ActionDescriptionImpl's paramList. The main risk is compile errors where the declared type is a final class or otherwise not castable, so the build is the real check. A test should confirm that item values and the selected attribute render as before, and that a wrong element type still fails with ClassCastException.